The parking manual input fragment still depends on the separate show/hide helpers for buttons and loaders in the view extensions package. Visibility toggling should go through the project's general visible/gone extensions, so the duplicate helpers can be dropped without breaking this screen.

Right now the fragment imports hideButton, hideLoader, showButton and showLoader from com.zalderia.extensions.view. Those are probably thin wrappers that only set a view to visible or gone, which duplicates the general visible and gone extensions in com.zalderia.extensions. The fragment calls these helpers in several places, so I want to retarget them without touching every call site. Kotlin import aliases let me bind gone to hideButton and hideLoader, and visible to showButton and showLoader, so the body stays as it is. Whether each aliased call still fits depends on the receiver types and signatures of visible and gone, and that still needs a look. The same goes for any of the old helpers that did more than flip visibility, for example disabling a button.

Other files that use the view-package helpers need the same change before those helpers can be deleted. A test should check that the loader and button end up gone or visible in the same states as before, especially while a ticket request is in flight.